In the SolbeLia list adapter, calling setStarResId on a view holder stores the new star drawable but the star icons on screen keep their old image. Separately, the first item in the list, or any item whose pinyin can't be compared with its predecessor, never gets a letter header. Both should display correctly.

In the view holder, setStarResId only assigns mStartResId. Nothing refreshes the ImageViews in mStartList, so the new value probably only shows up if some other code path reads the field later. I'll make the setter apply the image itself. It loops over mStartList and sets each star's image resource, falling back to R.drawable.con_icon_star when the id is zero or negative so an unset value still draws a star. Doing this in the setter keeps the binding code unchanged. I still need to check whether bind code elsewhere also reads mStartResId and would override it.

The header check compares the first pinyin character of the item at position with the one at position - 1, inside a try. Position 0 and empty or missing pinyin make it throw, and the catch returns false. The first row therefore never gets a header. Returning true there makes those rows show one. Tests should cover position 0, empty pinyin, and a star id of 0 versus a real drawable.